Several names in the QR matching code say something other than what the values are, which makes the size estimation and result reporting hard to follow. The finder pattern accessors that MatchTask uses to estimate module size sound like module counts but actually return the width and height of the pattern's region. MatchTask's `charset` and `poles` fields also don't describe what they carry. I'd like names that say what each value is, with no change in decoding behaviour.

Right now MatchTask estimates the module size by adding `getMaxModules()` for the three finder patterns and dividing by 21 times the tilt. In FinderPattern, `getMaxModules()` simply returns `spec.getWidth()` and `getMinModules()` returns `spec.getHeight()`. Read at the call site, the formula looks like it divides a module count, not a pixel extent, so it looks wrong even though it isn't. The fix is to rename the accessors to `getWidth()` and `getHeight()`, rename the field `spec` to `region`, and rename `getSpecification()` to `getRegion()` so the whole class talks about regions. I'm not keeping the old names as aliases or explaining them with comments: aliases would keep the misleading vocabulary alive, and a plain rename lets the compiler find every caller.

In MatchTask, the `charset` string is handed straight to `report(...)` along with the `poles` list. It is probably a regex the decoded text is checked against, and the list probably collects the found codes, so they become `regex` and `results`. I'm renaming both the constructor parameters and the fields. The arguments to `report` stay in the same positions, so nothing changes at run time.

The same clean-up runs through Locator, where `sampler` becomes `host` and FinderPatternResult's `getResult()` becomes `getModule()`. Other users of `getMinModules`, `getMaxModules`, `getSpecification` or `getResult` still need a look, though compile errors will flag any I miss. Because this is purely a rename, a test should pin down that the same images decode to the same text and corners as before, that the module estimate and the `estimate` version guess are unchanged for a known input, and that `report` still receives the regex and result list in the same order.